The main-screen weather test feeds a location fix in Shenzhen and expects Shenzhen's weather. If the app shows Shenzhen anyway, the test still passes, so it cannot tell whether the weather follows the phone. It should use a place the screen would not show otherwise.

Right now mainScreenShowsTheWeatherWhereThePhoneIs sets a GPS fix at 22.54, 114.06 and passes it to AppLocationManager through onLocationChanged. It then waits up to 10000 ms for weather_1 to match "Shenzhen Sunny 18~26°C". Shenzhen is probably also the city the screen ends up on without this fix, through a default or an earlier fix. If so, the test passes even when the fix is never used.

I move the fix to 39.91, 116.41 and expect "Beijing Cloudy 8~17°C". Because every part of that text differs from the Shenzhen reading, a match can only come from the new location being geocoded and its weather fetched. I keep the check on the visible text rather than on the outgoing request, since the text is what the user sees. The regex still allows any whitespace between the fields. The test backend has to answer for Beijing with exactly that condition and range. I still need to check that it does, and that no other test depends on the Shenzhen reading.